The grandma swimming scene is very hard to read and maintain. Its base class, the map of sound keys, the track it builds in f0, the walk, pause and fatal-trick steps, the character cast in u() and the random source in v() all go by short, unclear names. You cannot tell what the scene does without tracing each one. Other scenes and scripts are getting readable names and standard Kotlin helpers at the same time. This scene should match them, with its behaviour unchanged: the same sounds, animations, timings, branches and odds.

Right now GrandmaSwimmingScene extends ni4. It builds SOUND_MAP with g23.m0 over nm3 pairs. f0 returns a gf0 built as kb2(this, name). Its steps are queued through ue4.a0, ue4.X0, ao4(new qq(n)), se0 and hj4. In u() it casts W() to tt1 and calls m2("swim"). In v() it rolls c1.b.c(). None of those names says what it is. The logic itself is simple. The scene queues a start animation, swims or does tricks, and after endTime queues "swimming/end", walks to point 2, pauses and finishes. But a reader has to hunt down every helper to confirm that.

The sibling files are being renamed in the same pass. The map helper is becoming MapsKt.mapOf with kotlin.Pair. The walk step is WalkToPointScript wrapping NumberedPathPoint. The character type is SceneCharacter, whose dress setter is setDress. The fatal trick is FatalTrickScript, which extends SpineAnimationScript. The shared scene base and its static helpers are CharacterScene, as GrandpaIceSkatingScene now uses it. So I'll point this scene at those same names rather than invent local aliases or wrap the old ones. A local wrapper would leave two vocabularies for one concept, and the next reader would still have to trace it. The remaining names that appear only here are gf0, kb2 and se0. I'll use SpineAnimationScript, GrandpaSpineTrack and PauseStep for them, which need to line up with whatever those classes are renamed to elsewhere.

The random source deserves care. c1.b with c() becomes Random.Default with nextFloat(). EggHuntBunny makes the same swap, so these are probably the same object and method under clearer names. Still, I want to confirm that before trusting that the thresholds 0.2f and 0.1f keep their meaning. I'm keeping two separate draws in the trick branch exactly as they are. This pass should not change any outcome, so the 0.2 end check, the 0.1 fatality check and the random pick from TRICK_TRACKS each keep their own call. The plain-swim check at 0.7f on Random.Default already uses the readable form.

The rest has to be carried over unchanged. The track strings stay: "swimming/end", "swimming/turn_left", "swimming/start_1", "swimming/start_2", the trick tracks and FATALITY_TRACK. The trailing 6 passed to a0 stays. X0(this, 18) stays, as do the path points 18 and 2 and the pause of 4. The g1().O0 assignment keeps its null check, and only the cast type changes. The SOUND_MAP entries keep the same six keys and values, with "bubbles", "popp" and "popp_full" all on "village/bubbles_short". mapOf should keep that insertion order, and that is probably fine wherever the map is read.

Other things have to move together. Every place that names ni4, gf0, kb2, hj4, ao4, qq, se0, tt1 or c1 must build against the new names. Any override of f0 in another scene must return SpineAnimationScript now. The imports for Pair and MapsKt are new in this file. Whether anything else in the project still refers to the old names for the walk, pause and track classes still needs a look.

A test should pin down behaviour rather than names. It should check that SOUND_MAP has exactly those six keys mapped to the same paths. f0 should return a track carrying the given name. u() should set the "swim" dress and queue one of the two start animations. With a seeded or stubbed random source, v() should reach the trick end, fatal trick and random trick branches at the same draw values as before. Once the time passes endTime plus the offset, the scene should queue the end animation, walk to point 2, pause and finish.